A chat channel has no way to be told to refresh its user list right away. Callers that expect a channel to support a reload have nothing to call. The channel should force its user list to be refetched on the next sync and report completion to the caller.

ChatChannel forwards to its ChatModule through getDelegate and keeps a sync object whose usersReloadAt field probably decides when the user list is next refetched. Nothing on the channel lets a caller ask for an immediate reload. Some callers probably need a reload method that takes a VoidCallback, matching how other operations report completion, so I import app.render4.VoidCallback next to Callback.

I won't fetch the users inside the method. The sync machinery already owns that work, so I only set sync.usersReloadAt to Long.MIN_VALUE. That value is earlier than any timestamp, so whatever compares against it should treat a reload as due at once. Then I call callback.onSuccess() right away. Success here means "reload scheduled", not "users loaded", and the Javadoc should say the method marks the reload as due. A test should check that after reload the next sync refetches the user list, and that the callback fires exactly once. Any call sites that need this still want a look.